The collected-projects list loses its place when something fails. If a load-more request fails, the next pull tries the page after the one that failed, so those items are skipped. Deleting the last visible item refetches whatever page the list had reached rather than the first page. Changing the search keyword clears the list data, but the rows stay on screen until the next response. The delete presenter is also never detached when the view goes away. The list should page correctly after errors and deletes, and should show cleared data straight away.

Today `showError` only ends the refresh and shows the network error text. It never touches `page`. The load-more path probably advances `page` before sending message 1 to `globalHandler`, which calls `getCollectList` with `page` and 15 items. So when that request fails, `page` stays advanced and the next attempt skips a page. I can't just decrement in `showError`, though. A failed delete through `clickCollectionPresenter` lands in the same `showError`, and rolling back there would corrupt a `page` that was never advanced.

I'll add a flag that is set just before `getCollectList` is called and cleared in `refreshCompleteAction`. Every outcome passes through that method, so the flag can't go stale. `showError` steps `page` back only when the flag is set and `page > 1`. That guard keeps a failed first-page load from going to 0. I test the flag before `refreshCompleteAction` clears it. Having the presenter report which request failed would be cleaner, but that means changing a shared interface. A local flag keeps the fix inside this fragment.

In the delete success path, when `collectionTermData` becomes empty, the fragment refetches using the current `page`. If the user had scrolled to page 3, it asks for page 3 with an empty list in front of it. It should reset `page` to 1 before sending the message, and the comment there should say so. When the keyword changes, the data list is cleared but `commonAdapter` is never notified. I'll call `notifyDataSetChanged` if the adapter exists, since it may be null before `initFm`. Separately, `clickCollectionPresenter` should be detached next to `collectListPresenters` in the teardown, with a null check.

Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failed delete should leave `page` unchanged. A failed first load should keep `page` at 1. Deleting the final row while on a later page should request page 1. After a keyword change, the adapter should report zero items before any network response arrives.